The wrapper in MyUtils that underlines a TextView names its last parameter `linkColor`. The value is actually passed through to the underline extension as its second argument. The splash screen calls it with `linkColor = 2`, which reads as a colour setting. The parameter name should say what the value does, so call sites are not misleading.

The `underline(tv, resource, linkColor)` function in MyUtils, annotated `@JvmName("underlineOf")`, just forwards to the `tv.underline(resource, linkColor)` extension. On the splash screen, tvMsg2 and tvMsg3 are set up with `linkColor = 2`. That name suggests a colour, but the value probably sets where the underline begins in the string. The extension itself needs a quick look to confirm that. I'm renaming the parameter to `start` and keeping the type and the forwarding as they are, so behaviour does not change. I'm not adding a second overload, because that would leave two names for one argument.

Kotlin callers that use named arguments will break on a rename, so both calls in SplashActivity move to `start = 2`. I still need to search the project for any other `linkColor =` usages. Java callers go through `underlineOf` and pass arguments by position, so they are unaffected. A test only needs to check that a span still starts at index 2 on both TextViews.